The listener that rewarded video ads report back to identifies its callbacks only by the single letters a, b and c. Several of them are overloads of a with different argument types: a platform, a message string, a float and no argument. Reading any ad source's callbacks, including the ByteDance reward interaction listener, is therefore guesswork. Every method should get a name that says what it reports, so that sources for ByteDance, GDMM, Baidu and Tencent can be read and maintained. Each existing call site should still hit the same callback as today.

Today the reward interaction listener forwards the ByteDance SDK events through `owner.listener`. The show event calls `a(PLATFORM.BYTEDANCE)`. The bar click calls `c()`. Close calls `a(-1f)`, but only when `videoFailed` and `videoSkipped` are both false. Video complete calls `b()`, and the cached-but-failed-to-play error sets `videoFailed` and then calls `a` with a message. Nothing in these names separates the four overloads of `a` except their argument types. That is the whole problem, and there is no behavioural bug I am setting out to fix here.

I am naming the methods on the listener type, which probably becomes `AdLoadListener`, after the argument each one carries. The platform overload becomes `onPlatformLoaded`, the string overload `onError`, the float overload `onAdComplete`, and the no-argument `a` becomes `onAdShow`. The remaining `b` and `c` become `onAdClick` and `onAdClosed`. I keep the rename strictly mechanical: each call site keeps invoking the same slot it invoked before. Renaming and rewiring together would make regressions impossible to spot. Where a callback's new name sits oddly beside the SDK event that triggers it, for example video complete calling `onAdClick`, that wiring still needs a separate look.

The interface change breaks every implementer and caller at once. The GDMM reward listener, the Baidu and Tencent load sources, and their imports of the old short-named types all have to move together. The implementing callers probably need the same update. A test should drive each ByteDance SDK callback and assert that the matching renamed method fires with the same argument. It should also pin that close reports -1 only when the video neither failed nor was skipped.